TextLabel's calls into the canvas no longer match the canvas API after it was reworked. The label currently uses the old method for measuring how much text fits in the available width, and the old field that holds the current style for font resolution. It needs to follow the renamed API so labels still build and render text as they do now.

In drawText, TextLabel computes the usable width as width3 minus 8 minus the left and right padding. It then asks the ClipCanvas how much of the text fits, through cc.fittedWidth. In the render path, the font (and the fallbackFont, when one is set) is resolved into a SimpleFormat through cc.currentStyle. The canvas side probably now exposes the same roles under different names: truncatedWidth for the fitting measurement and resolver for the object fonts resolve against. So the label has to follow those names.

I'm only re-pointing these three call sites. I keep the width arithmetic, the alignment switch, the masked-text (0x10000) handling and the fallback ordering untouched. I should check that truncatedWidth returns the same quantity fittedWidth did (a width rather than a character count), or the centring and right-alignment offsets will shift. I also need to grep other widgets for the old names, since they probably need the same update. A test should render a label that overflows its width at each alignment, and one with a fallback font, and compare the output against the current rendering.